The member-avatar upload in the add-member screen does not build against the Tencent COS SDK's public API. It refers to SDK types and methods by short, unclear names (a request class `g_2`, listener types `a_2` and `b_2`, and methods all named `a`) that the SDK's documented classes do not expose. The upload should use the SDK's documented request, listener and result names, so the screen compiles and stays maintainable. The behaviour must not change: progress reporting, the success path that reads the uploaded file's URL, and the failure path that reports client or service errors.

Right now `uploadAvatar` builds a `g_2` request for the "starvip" bucket with the cos path and local path. It calls `a` to set the signature duration from `CosClient.SIGN_DURATION`, calls `a` again with an anonymous `a_2` progress listener, and passes the request to `client.cosXmlService.a` with a `b_2` result listener. That listener's two overloaded `a` callbacks handle success and failure. On success it reads `result.a` as the avatar URL and prepends "http://" when the string does not contain "http". None of these names can be told apart by reading them, and they do not match the SDK's public surface, so the file cannot be maintained and probably will not compile.

I am keeping the method's structure and moving each call to its documented counterpart. The request becomes `PutObjectRequest`, and the signature and progress setters become `setSign` and `setProgressListener` with a `CosXmlProgressListener` whose callback is `onProgress`. The upload call becomes `putObjectAsync` with a `CosXmlResultListener`. I can then tell its callbacks apart by name: `onSuccess` receives a `CosXmlRequest` and `CosXmlResult`, and `onFail` receives `CosXmlClientException` and `CosXmlServiceException`. The URL field becomes `accessUrl`. I am not changing the flow itself: the handler post, the "http" prefix check and the null check that decides which exception to report all stay as they are. Other screens are making the same kind of move (smart-refresh, pickerview, zbar and their own COS uploads), so the imports here need to line up with them.

Edge cases are the same as before. `accessUrl` may come back without a scheme, and the prefix logic covers that. On failure, either exception may be null, so the existing branch on `exception != null` still has to come first. A test should cover three things: a successful upload ends with an avatar URL that starts with "http"; a client-side failure produces the client error message; and a service-side failure produces the service error message.